Each online data collector hardcodes its full REST endpoint URL as a string literal, and the hosts differ between collectors. That makes it hard to audit or change endpoints. The REST endpoint URLs should be defined in one shared place that all collectors reference, so endpoints can be maintained consistently.

Right now GyorsinfoTranzakciokOnlineDataCollector builds its request from an inline literal, the gyorsinfo transaction template with a {bszla} placeholder. It passes that through pParam.paramsToPathParam and sends the result with NbDroidOAuthClient. The other collectors each carry their own literal too, and some point at a different host than others. So changing an endpoint means hunting through many classes. I am moving every URL into a shared NbDroidURL class in the tools package and having each collector read a constant from it. This one uses GYORSINFO_TRANZAKCIO_URL. I considered a per-collector static field, but that would still scatter the URLs.

The constant has to keep the {bszla} placeholder exactly as written, or paramsToPathParam will not fill it. Collectors that call getDeveloperUrl still apply it to the constant. A test should pin that each collector's resolved URL matches the template it had before, placeholders included. The constant names are not uniform (BankkartyaLetiltasURL next to SZAMLA_ALAPERTELMEZETT), which probably deserves a later tidy.